The waypoint details dialog sets the waypoint name on its title text twice in a row. The repeat has no effect but makes the code look as if another field was meant to be filled. It should go, leaving the dialog's behaviour exactly as it is.

Right now the dialog looks up the name, position and distance TextViews. It then calls setText with waypoint.name on txv_waypoint_name twice, one call straight after the other. After that it fills the position from UnitUtils' latitude and longitude formatters, and builds a Location for the distance. setText with the same string is idempotent, so the second call does nothing. It is probably a copy-and-paste leftover. Before simply deleting it, I checked whether it was meant to target another view, say the position or distance one. Both of those are filled on their own just after, so the call is only a duplicate and not a mistargeted assignment.

This is part of a wider sweep of no-effect statements. Elsewhere I am dropping an unused prediction local, discarded isNull calls, and a visibleSwitch lookup. That last one still needs a check that visibleSwitch is assigned before setChecked runs. Here a quick manual check is enough to confirm the dialog still shows the name, the formatted position and the distance as before.